Login requests need to carry the local device udid, but the config store gives callers no way to get it. They have to reach into the device store themselves. We want the config store to hand back the stored device's udid, or nothing when no device has been saved.

Today ConfigStore takes a gameId in its constructor but only passes it to JsonPrefs and PermissionDao, so the value is lost after construction. Code that builds a login and wants the udid has to know about DeviceStore and its key scheme. I'll keep gameId as a field and add a getUdid(Context) that opens a DeviceStore for the same game. It reads getDevice() and returns the device's udid.

The edge case is the one the comment states: the udid counts only once the stored device has one. So a missing DeviceInfo returns null, and a device with no udid also returns null. I won't make one up. Keeping the lookup on demand, instead of caching it, means a device saved later is picked up.

Callers that assemble login parameters probably still need to switch to this, and that needs a look. A test should cover three cases: no device gives null, a device without a udid gives null, and a saved udid comes back for the matching gameId.